The module-entry config types (DefaultModules, JmodModule, JmodDirectoryModule, ModuleEntry) now sit under ModuleList in com.install4j.config.settings. Their old top-level locations are gone, so this file no longer compiles. It needs to use the new locations so the GUI builds again, with its behaviour unchanged.

This file imports DefaultModules, JmodDirectoryModule, JmodModule and ModuleEntry straight from com.install4j.config.settings. The related code has moved those types so they are nested under ModuleList. Nearby files are already being switched to the ModuleList.X imports. In the same move, the JdkHomes object's helpers are becoming top-level functions such as jmodsDir, executable and moduleList. This file's old imports would not resolve, so it has to follow the new layout.

The smallest fix is to point the four imports at ModuleList.DefaultModules and the other nested names. That keeps every use in the body unqualified and unchanged. Qualifying each use as ModuleList.JmodModule in the code would work too, but it adds noise and does not match the other files. I should also check whether this file calls any JdkHomes member that is now gone. The imports here don't reference it, though the body still needs a look. No behaviour changes, so the real check is that the project compiles and the existing module-editor tests still pass.